When a level is solved in Karakter67 and the player taps the next button in the success dialog, the level list opens on top. The dialog stays open and this screen stays underneath, so the back stack grows and Back goes to a finished level. Tapping next should return cleanly to a single level list.

Right now the `nxt` click handler in Karakter67 builds an Intent for AllLevelkarakter and calls startActivity. It does not dismiss `builder` or finish the activity. The level screen and its dialog therefore stay on the back stack under a new copy of the list. Each level played that way adds another screen, and Back walks through old solved levels. The same pattern shows up across the other Karakter, Anime and Lagu screens, and I'm giving them the same treatment.

I'm dismissing `builder` before leaving so the dialog doesn't outlive its window. I'm also adding FLAG_ACTIVITY_CLEAR_TOP to the intent. If an AllLevelkarakter is already lower in the task, this finishes everything above it, this activity included. Without the SINGLE_TOP flag it also finishes that old list and starts a fresh one, which picks up the newly unlocked level. I'm choosing this over a bare finish() because finish() only removes this one screen and still leaves the stale list below. If AllLevelkarakter probably isn't in the stack, for example after a deep entry, CLEAR_TOP clears nothing and this activity stays, so that case still needs a look. A test should tap next and then press Back, and check that it does not land on this level or an extra list.